The remote-document fetcher always talks to the shipped backend address, so nobody can point it at another backend, such as a local or staging server, without rebuilding. Developers need to choose the backend root per machine, through the `sip.backend.url` system property, while keeping the shipped path. The other API clients need the same. The fetch call should also return a standard RxJava `Observable`.

Today `RemoteFetchService` hands Retrofit a hard-coded base URL with the shipped scheme, host and a `/sip-sec-dev/DEV/` path. `fetchUrl` is declared to return `na`, a type whose meaning is unclear. The client already registers `RxJavaCallAdapterFactory`, so returning `rx.Observable` is the natural contract. It also matches what `VerificationApi` and `CertificateApi` now use.

For the override I read `sip.backend.url` before building Retrofit. If it is set, I take the shipped path with `HttpUrl.parse(...).encodedPath()`, drop its leading slash and append it to the given root. I do this rather than replacing the whole base URL because the path segment carries the environment and should survive. The same few lines go into `VerificationApi` (after its PROD/DEV choice) and `CertificateApi`, so every client behaves the same.

The property has to end with a slash, or the host and path run together. Because the shipped path ends in a slash, Retrofit's trailing-slash rule still holds. Absolute URLs passed to `fetchUrl` ignore the base entirely, so the override only affects relative ones.

Callers of `fetchUrl` probably need a look for the new return type. A test should check that with the property unset the base URL stays unchanged. With it set, the base should be the root followed by `sip-sec-dev/DEV/`.